City-name extraction from a drive address goes wrong when the address contains "市" more than once, for example a county-level city inside a prefecture-level city. The name should be everything before the first "市", so that POI searches are scoped to the right city.

In the branch for addresses containing "市", `cityname` is set to `driveAddrStr.substring(0, driveAddrStr.lastIndexOf("市"))`. That works for "北京市海淀区", where there is only one "市". But if a second "市" comes later in the address (a county-level city, or a street or building name with "市" in it), the cut lands on that later "市". The result then runs past the city and includes the address up to that later "市", which is not a usable city name for the search. The existing comment even says the intent is "北京".

I'm switching to `indexOf("市")`, so the cut is at the first occurrence. For single-"市" addresses the result is unchanged. The branch order stays the same, including the earlier "区" branch. A test should check that "北京市海淀区" still yields "北京" and that an address with two "市" yields only the text before the first one. Addresses where "市" comes first in the string would give an empty name; that probably needs a look but is unchanged here.